Many methods in the file-based resource access class have parameter names that do not match what the values actually are. For example, a flag called `writeAsSample` is really a "deleted" flag. The three-string `checkLogin` names its arguments name/pwd/project, but they are really company, username and password. Several booleans carry unrelated names where the value is really "multi". This misleads anyone reading or calling these methods, and the Javadoc repeats the wrong meanings. The names and their Javadoc should describe what each argument really is. Behaviour must not change.

This class implements IResourceAccess by passing almost every call straight to a manager. myDataManager, myUserManager, fileIdManager, logManager, myPredefManager, myBackupManager and capiManager each take the arguments in the same order, with only small additions such as the extra false in getCancelledList, the array wrapping in getDIList and the ".zip" suffix in getBackupDownload. Because these are pure pass-throughs, the class adds no meaning of its own. The only place a reader learns what an argument means is the parameter name and its @param tag, and in many methods those are wrong.

The mismatches are easy to misread. writeInterview calls its boolean writeAsSample, but the value is probably a deleted flag. The three-string checkLogin calls its arguments name, pwd and project, which suggests the project comes last. What the user manager most likely expects is company, username and password, in that order. The single-string checkLogin calls its argument log when it is an API key. addPreloads(InputStream, ...) names its booleans clear and append where they stand for updateList and updatePre. The other addPreloads overload uses idList, edata and qid for what are a header row, a preload map and an ID column number. The booleans of removeID, getId and getIdList are labelled recountQuota, create and stateOnly, but each one really means multi. idFinished calls its flag test when it marks the ID as finished. The rest follow the same pattern: addRespID, moveLogs2sentdata, getDataZip, backupData, getBackupDownload, getLogfile, getCancelledList, getDIList, getScriptReader, changeIDInterviewer and getSurveyOriginUrl. I take the correct names from what the values are. Where I can, I also check them against the delegate and the interface declarations, which I still need to look at for each method.

I am only renaming parameters, with no wrapper types or reordering. Java parameter names are not part of the method signature, so the rename cannot break callers or the interface contract. Reordering arguments, for example to make the checkLogin overload read more naturally, would be a real behaviour change with real risk. Every call site passes positional values that already work. The fix is to make the names honest, not to move the values.

The edge cases come from the mechanics. Each rename has to cover the parameter declaration, every use in the method body, and the matching @param tag. Otherwise the Javadoc and the code drift apart again. Where the comment is just {@inheritDoc}, there is no tag to update. changeIDInterviewer is not marked @Override, so its name can only be checked against fileIdManager. getBackupDownload still adds ".zip" to the renamed argument, and addRespID's short overload still passes false, false for the two trailing booleans. Those literals stay exactly as they are. The moveLogs2sentdata Javadoc only documents project, so the new names there will go undocumented unless I add tags. Whether to add them is a small judgement call.

Nothing outside this class has to change for it to compile. I should still compare the interface's parameter names and the managers' signatures, so the three layers use the same vocabulary. If the interface itself keeps the old, misleading names, it probably deserves the same cleanup separately.

Since behaviour does not change, any test should pin down argument order through delegation rather than the names. The most useful case is the three-string checkLogin: with a stubbed user manager, a test can assert that company, username and password arrive in that order. Similar pass-through checks for the argument order of moveLogs2sentdata and addRespID would catch a rename that accidentally swaps two values. I also expect the existing tests to pass unchanged.